MembershipStatusActivity extends the Hilt-generated base Hilt_MembershipStatusActivity, but the class itself carries no Hilt entry-point annotation. The generated base is therefore never produced, and the module does not compile. The activity needs to be a proper Hilt entry point again so it builds and gets injection like the other activities.

Right now MembershipStatusActivity inherits from Hilt_MembershipStatusActivity, but nothing in its file asks Hilt to generate that class. Nothing imports dagger.hilt.android.AndroidEntryPoint and nothing refers to the base activity type, so the superclass probably cannot resolve. The same fix is going into the sibling activities: CoinInfoActivity, the coupon list and detail activities, and CoinMembershipActivity. Each uses the explicit form @AndroidEntryPoint(BaseActivity::class) with the Hilt_ class as the direct parent. That form makes sense because the Hilt Gradle plugin's bytecode rewriting is probably not relied on here, so the real superclass has to be named in the annotation.

The fix is to import BaseActivity from baseapp.ui.base, import AndroidEntryPoint, and annotate the class. I assume MembershipStatusActivity is meant to extend BaseActivity and not ContactActionActivity. I should confirm that its toolbar setup and any overrides still match BaseActivity's members. A compile of the module, with Hilt generating Hilt_MembershipStatusActivity, is the main check. A launch test should also confirm that ProfileMembershipFragment still gets added.